The order service tests cover individual order operations, but not the shared persistence behaviour that every train service relies on. Paging with filters and sort order, the page count, partial updates that must leave unset columns alone, and the order log that records each state change are all unchecked. The suite is also split into several one-assertion tests that repeat the same booking setup. I want the order test to describe orders, their log and the persistence rules together, grouped around real workflows, so a regression in the common layer fails loudly in one place.

Today the order test has small standalone cases. payStatusChangesOnlyAtThatApproveStatus books an order and calls updateOrderPayStatusByApproveStatus twice. manualOrderKeepsItsRequest creates a manual order and reads its remark. messagesSkipBlankAddresses holds a single sendMsgSuccess assertion. The first two repeat setup that a neighbouring test already does. Paging is touched only indirectly, through one findPageForMobileBy total inside the validation test. Nothing checks sort order, unknown filter keys, later pages, partial updates or the order log, and the base service behind every train service depends on all of these.

I fold the small cases into the workflows they belong to. The approval test already reaches approvestatus 2 with payStatus 0. Right after that I call updateOrderPayStatusByApproveStatus(orderNo, 1, 1) and assert that payStatus is still 0. This covers the "only at that approve status" rule in its negative form, on a real approved order and not a freshly booked one. The cancel test already builds a manual order with no passengers that the supplier refuses. I give that order the seat request and assert "6 {seat=靠窗}" before the refusal, so one order shows both that the request is kept and that a refusal invalidates the order. The method name changes to say that. The blank-address sendMsgSuccess assertion moves into the issuing test that sends the other messages.

I also drop two assertions. I remove the findPageForMobileBy total from the validation test because the new paging test checks the shared paging directly. I remove the checkSimilarOrder lookup from the lookups test. I still need to confirm that similar-order matching stays covered somewhere, probably through the VIP/similar-order test, which uses a similar order.

For the log, stateChangesAreLoggedInOrder books an order and reads it back with factory.getLogService().findListByOrderNo. It expects exactly two lines, "创建订单" first and then a line starting with "已占座", and a non-null createTime on the first line. This fixes both the ordering and the count, so a service that logs twice or out of order fails.

For persistence I save five orders, T0 to T4, through saveOrUpdate. I build them with fastjson so that only orderNo and status are set, with status alternating by i % 2. Filtering on status 0 with an extra "nosuch" key must ignore the unknown column and count 3. Sorting "orderNo desc" at two per page must put T2 second on the first page. findPageByAndEmpLevel on the second page must start with T0, which checks the offset and shows that the variant shares the same filter and sort path. Then I build a TrainOrder that has only payStatus set, give it T1's id, and call updateTrainOrder. T1 must read back status 1 and payStatus 1. This is the edge case I care about most: a partial update must not write null over columns it was not given.

The suite now needs the JSON import, and a class comment that states what it covers. The other test classes are moving to shared refunds and changes fields on the base, so TrainTestBase probably needs to expose those alongside orders and factory. That needs a look there.